The hand-written serializer for Translation still imports helper types such as CompositeDecoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from the placeholder "unnamed" package. It should use the real kotlinx.serialization and Kotlin runtime types, as the neighbouring model classes do. That way it compiles against the actual library and its encoding path matches the rest of the project.

Right now Translation's serializer imports its helpers from the "unnamed" package. In serialize, it takes whatever encoder.beginStructure(desc) returns and treats it as an ElementEncoder. It then calls encodesDefaults and encodeStringElement on that object, writing id only when defaults are encoded or the value differs from "". The real homes of these types are kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal.Intrinsics, so I'll point the imports there.

ElementEncoder has no library counterpart, and the library's composite encoder probably doesn't expose encodesDefaults under that name. So I'll wrap the result of beginStructure in StructureEncoder, which Album, AlbumRoute, Supplement and Contact now use the same way. That lets me keep the existing default-skipping logic in serialize instead of rewriting every call. SerializerArrays and SerializerMarker stay in "unnamed". I still need to confirm that StructureEncoder offers encodesDefaults with the same meaning here, since Album calls shouldEncodeDefaults and Contact calls f0. A round-trip test should check two cases: with defaults off, an empty id is left out of the output, and with defaults on, it is written.